The camera permission check in DocumentScanActivity calls helpers with unclear names (b0.a_2.a, a0.a_2.e, a0.a_2.d). Readers cannot tell what each one does. The permission flow should read in the standard AndroidX terms, and its behaviour and request code 2 should stay the same.

Right now DocumentScanActivity checks the camera permission through b0.a_2.a and compares the result to 0. It decides whether to show a rationale with a0.a_2.e. It requests the permission through a0.a_2.d with request code 2. These names say nothing about their job. I have to infer each role from the arguments and from the comment about onRequestPermissionsResult. The same helpers appear in TutorialActivity, SelfieActivity, DocumentBackActivity, SaveCardAction and HistorialLaboral. I am changing all of them to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, so the code base is consistent.

I am not adding a local wrapper, because the AndroidX calls already say what they do. The change keeps the structure the same. The comparison stays "!= 0", the array stays as it is, request code 2 still has to match onRequestPermissionsResult, and the rationale branch with PermissionRequestListener is untouched. I need to add the androidx.core imports. I should also check that androidx.core is on the build path and that the old helpers really forward to these AndroidX calls. A test should confirm both outcomes. If the permission is denied and no rationale is needed, the request is made with code 2. If a rationale is needed, the snackbar listener path runs instead.